Several view models, DishComboViewModel among them, declare their observable state with a single-letter type `o` and update it through a method called `b`. Nobody can tell from the source what these are or how they behave. That makes the screens hard to read, review and change safely. I want every such field and call written against the real Android lifecycle API, so the code says plainly that these are observable values updated from network callbacks. Behaviour should stay as it is today: the same fields, the same values pushed in the same situations.

Today DishComboViewModel imports `android.arch.lifecycle.o` and uses it for every observable field. That covers comboDetail, addResult, associationNames, duplicateCheck, saveError, statusCode, boxChargeEnabled, fieldControlEnabled and thirdPartySwitch. Each repository callback pushes its result with `.b(value)`. The name `o` is unclear, and so is `b`. A reader has to infer from the package and the constructor pattern that `o` is a mutable live data holder. They also have to guess whether `b` posts or sets. That guess matters, because the callbacks fire from network responses.

The fix is to name the real types: import `MutableLiveData` and declare each field as `MutableLiveData<...>` with `new MutableLiveData<>()`. For the writes, the sibling view models settle the mapping. LBBatchDeleteTableViewModel uses `b(x)` for writes and `b()` with no argument for reads. Those map to `postValue(x)` and `getValue()`. CodePayViewModel maps `toastMessage.b(...)` to `postValue` in the same way. So each `.b(x)` in this class becomes `.postValue(x)`. I am not switching to `setValue`, even though most of these callbacks probably land on the main thread. The existing writes should keep their current behaviour, and `postValue` can be called from any thread. Choosing `setValue` case by case would mean checking which thread each ResponseCallback delivers on, and that still needs a look per callback.

Each field's generic argument must stay exactly as it is. That includes `Pair<Integer, String>` on saveError and `List<String>` on associationNames, so observers in the fragments keep compiling. The branches stay untouched: addNew posting addResult or calling close(), code 10000 routing to saveError rather than a toast, and thirdPartySwitch posting true only when `getStatus() == 1` and false for a null body or an error. The same goes for checkOrderData's inverted booleans, with false on success and true on error.

One edge case is ordering. The comment in the detail load says fieldControlEnabled must be posted before comboDetail. With `postValue` the two updates go to different LiveData instances, each dispatched to the main thread in turn. The order should therefore hold as it does now, but I want a test to check it. A second point is that repeated `postValue` calls on one instance before dispatch collapse to the last value. None of these callbacks posts twice to the same field, so that should not bite here.

The same renaming has to happen across the other view models that share the pattern. In DishUpdateViewModel the declarations and constructor initialisations change. CodePayViewModel also moves its Rx names to Observable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). LBBatchDeleteTableViewModel is the one where `getValue()` replaces the read form. Any fragment or test that still refers to `o` or `.b` on these fields will fail to compile, so I need to search the project for remaining uses.

A test should run with an instant task executor and stub the repository callbacks. It should then assert the values observed on each field. That means thirdPartySwitch is false for a null response and for an error, and true only for status 1. duplicateCheck is false on success and true on error. saveError carries 0, 1 or 2 with the message when the code is 10000, and nothing is posted for other codes. associationNames is unchanged when the response or its names are null. And fieldControlEnabled is delivered before comboDetail.